The builder for the tree dialog takes its click callback through a method and field called "node". That name reads like a data item, not a listener, so call sites such as `builder.setNodes(...).setNode(...)` are confusing. The callback should be named for what it is, and every caller should use the clearer name.

In `TreeDialog.Builder`, the `ElementClickListener` is stored in a field named `node` and set through `setNode`. In the build step it goes to the `TreeItemClickListener` constructor beside the adapter. Next to `setNodes`, which takes the actual tree data, `setNode` looks like a singular twin of it. Anyone reading the picker code in `CreateCheckActivity` has to check the argument type to see that it is a callback. I'll rename the field and setter to `elementClickListener` and `setElementClickListener`, matching the interface type. I could keep `setNode` as a deprecated alias, but the name itself is the problem, so I'd rather rename outright.

The setter still returns `this`, so chained calls keep working. Its behaviour and what the listener receives do not change. Every caller has to switch to the new name. The four pickers in `CreateCheckActivity` need updating, and other uses across the project still need a search. Compiling is the main check. A test could confirm that a click on an element still reaches the supplied listener.